Saving from the edit-template dialog is broken. The dialog now keeps the selected price in an object-style box, but the save routine still expects an int box, so the two no longer fit together. The save button's listener also has no coroutine body it can launch. Saving should work again: the price the user picks should reach the save, and failures should still show their message.

Right now `saveTemplate` is a suspend function whose `price` parameter is a `Ref.IntRef`. `showEditTemplateDialog` in `StudioDialogs` now creates `priceRef` as a `Ref.ObjectRef<Int>`, so the shared price box has to be that type here too. Otherwise the value the option rows write would not be the same value the save reads. The other piece is the launch itself. The save click listener, probably `TemplateSaveClickListener`, needs something it can pass to a coroutine launch once the form passes its checks. The sibling flows already follow one pattern: the token refresh, the comment submit, the like update and `TemplateEditTask` each have a class implementing `suspend (CoroutineScope) -> Unit`. Each takes its captured values plus a trailing nullable `Continuation` slot that is passed as null and never used. I'll follow that same shape instead of using an inline lambda, so every launch site in the detail screen looks the same.

The new class only stores the thirteen captured values and forwards them, in order, to `saveTemplate`. It adds no logic, so the existing error path stays intact: the catch that shows "网络开小差了，稍后再试" is untouched. An `ObjectRef<Int>` element is nullable until it is set. The dialog sets it right away in `apply`, but I still need to check how `saveTemplate`'s body reads `price.element`, and check the listener's constructor call. A test should confirm that a price changed in the dialog is the one sent on save, and that a failed save still shows the message.